The family-pay create-account test opens the family-pay open screen directly through the page navigator. It never goes the way a member actually reaches it: from the main tabs, to the mine tab, into the wallet, into family pay, and then the open button. Because of that, a break anywhere along that path, such as the wallet entry or the family-pay home's open button, would pass unnoticed. I want the test to reach the open screen through that real user journey, with a payment password already set, and then go on to check the same registration flow as before.

Right now the test signs in through MineRig and then calls MineRig.open with PageNavigator::openFamilyPayOpen. That puts FamilyPayOpenActivity straight in front of the test. Everything after that is the part I care about, and it should stay as it is: checking that "父母" is shown in the recycler view, clearing the started activities, typing the relative's mobile, rejecting a short password, and registering with the code. What is missing is the route in. The class comment also only says "for a mobile no one has registered" and that the member registers an account for the relative with the SMS code, and it should say where the member starts and that the account is created under the name the member gives.

To walk the route I start at MainActivity. PageNavigator.openMainTabFromPush with MainActivity.HomeTab gives me an entry point from the application context, and AppRig.next picks up the started MainActivity. Then I click tab_mine, idle the main looper so the fragment settles, clear the pending started activities so the next AppRig.next finds the wallet and not a stale intent, and click rl_mine_wallet_contain. The wallet probably shows a "set password" layout when the member has no payment password, and the family-pay entry likely sits behind that. So before navigating I set the password through SignedIn.call against /api/json/wallet/settingPayPassword, using UserCache.getUserToken2(), a six-digit password and its confirmation, and two security answers. Then I wait until layout_set_pwd is GONE, which tells me the wallet has loaded its state, before I click layout_relate_pay.

FamilyPayHomeActivity loads its data over the network. I record how many FAMILY_PAY_INDEX posts the server has seen, wait for that count to rise, then call AppRig.settle so the response is bound before I click familyPay_opening_openButton. Counting relative to a baseline avoids a false pass if some earlier screen already posted to the same endpoint. Clicking the open button before the index lands could hit a view that is not yet wired, so that wait matters.

I could keep MineRig.open and add a separate navigation test. But the request is for this flow to prove the journey end to end, and a second test would repeat the sign-in and setup, so I build the path inline. The new imports follow from this: View, SignedIn, MainActivity, WalletActivity, MineEndpoints, UserCache and RuntimeEnvironment. Whether MineRig.open is still used elsewhere needs a look; its helper stays as is.

The test should pin down that each hop starts the expected activity and that the wallet hides the set-password layout once a password exists. The open screen reached this way must behave exactly as it did when opened directly, so the existing assertions on the short-password refusal and the registration with the code carry over unchanged.